The local-transaction check for C-end (ToC) order access messages is meant to validate that the message body can be parsed into order parameters. Today it does this with Gson, on the assumption that the body is written by Gson. It should instead parse the JSON array with the same Hutool JSON tooling the service already uses. A COMMIT or rollback should then reflect whether the payload actually maps to the order VOs.

In the RocketMQ local-transaction handler, the code takes headers.get("body") as a string. It validates the string by deserializing it with new Gson() and a TypeToken for List<ToCSalSoSaveVO>. The comment says this reads the body "as CSave's Gson wrote it". The service already imports JSONUtil from Hutool and fastjson. I want the check to use Hutool: JSONUtil.parseArray(str) and then toList(ToCSalSoSaveVO.class). That way validation goes through the same parser the rest of the order flow probably uses. A body that Gson tolerates but Hutool rejects, or the reverse, should no longer produce a misleading COMMIT. The producer side may also change how it serializes, and that still needs a look.

With this, the TypeToken import is no longer needed, and JSONArray gets imported. The Gson import stays because it is probably still used elsewhere in the class. Edge cases to check: a body that is a JSON object rather than an array should throw inside the try and land in the existing catch. Date and BigDecimal fields of ToCSalSoSaveVO must convert cleanly. A test should assert COMMIT for a valid array payload and the catch path for a malformed one.